In the community feeds (the follows list, a tag's post list, and the latest-posts list), each row's More, Share and comment controls are hard to tell apart. Users can't easily see which control does what. More should show its word, "More". Share and the comment count should each show a visible icon beside the text. Every feed should behave the same way, and the tests should catch it if this slips back.

The cloud tests already wait for feed rows to load. MainScreenCloudTest checks the first follows row's logo text and that a tag page's first post shows "Coast road". FeedCloudTest checks that the main screen shows "First drive". None of them looks at the row's controls. Since the layouts probably share one id pattern per list, with a suffix of "follows", "posts" or "recent", I want one static helper in MainScreenCloudTest that takes a row and the list suffix and looks the ids up by name. FeedCloudTest can then call it on the first child of rv_latest. Looking ids up by name keeps the tests away from R and matches the existing id() helper. That helper needs an Activity, though, so the new one uses the row's own context and resources instead.

The helper should pin down three things. tv_more_<list> reads exactly "More". tv_share_<list> and tv_comment_<list> each have a left compound drawable that is not null and has non-empty bounds. Checking the bounds matters because a drawable set without bounds, or one with zero size, would not render, and a plain null check would miss that. The layouts or adapters for all three lists still need a look, to make sure the ids exist with these names and actually get the More text and the start icons. Otherwise the lookups return 0 and findViewById gives null.